The suggest interactor's loadSuggestItems calls its search text parameter term, while callers think of it as a query. The analytics tracker's trackEvent has a terse params argument. Rename these parameters, keeping behaviour the same, so that named-argument calls read clearly and match across interface and implementations.

Right now SuggestInteractorInput.loadSuggestItems declares its first parameter as term with a default of "". SuggestInteractor overrides it and forwards the value into SuggestRequestData.term. Both presenters call it with a named argument, term = .... I'm renaming the parameter to query across the interface, the override and every named-argument call site. Kotlin warns when an override's parameter names differ from the interface, so all of them have to move together. SuggestRequestData keeps its term field, and the interactor maps query into it, so the request shape stays as it is. The KDoc on the interface still says "empty term"; I'll probably leave that wording alone.

While I'm in the interactor, saveToIconCache calls iconCache.set(...). I'll switch it to indexing syntax, which compiles to the same set call. The tracker's params becomes parameters in the interface, its KDoc and the Firebase implementation. Any callers that pass params = still need checking. Existing tests should keep passing, and any that use the old names have to be updated.